The emergency-video list screen in the DVR section has several faults. When the user chooses "select", the selection bar never appears, although the top bar switches to "cancel" and shows "choose all". When a download or collect finishes for a file that is not in the current list, the first row gets wrongly marked as downloaded or collected. During a refresh, the list is emptied while the adapter still shows the old rows, which can leave stale or broken rows on screen. Selection mode should open properly, only the matching row should be marked, and the display should stay consistent during a refresh.

In `chooseItem`, when `relativeLayout` is GONE the code sets it to GONE again. Meanwhile it changes the top bar text to cancel and shows the choose-all button. So the bottom action layout never appears. That is plainly a typo, and the fix is to set it to VISIBLE there. The else branch handles the VISIBLE case and I'll leave it alone.

The two broadcast handlers look up the list position by name. For an added media file they check `mName.toUpperCase().contains(imageName)`; for the button update they use `equals(itemName)`. Both start the index at 0, so a miss looks the same as a hit on the first item. The handler then fetches the child view at index+1 (the +1 is probably for the pull-to-refresh header) and changes that row's buttons. That is the wrong row. I'll start both indexes at -1. In the first handler the index is incremented before use, so a miss becomes 0, and I'll require `postion > 0` along with the existing null check on the view. In the second handler I'll return early when `index < 0`, before the view is used. I considered returning straight from the loop, which would not skip `adapter.addLocalList` since it runs before the search, but a sentinel plus a guard fits best.

In the refresh path, `list.clear()` runs before `getData()` appends the new entries. The adapter isn't told about the change until the data comes back, so the ListView can try to bind positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after clearing. This assumes the adapter reads from the same `list`, which seems likely but is worth a check.

Tests should cover these cases. Tapping select should show the layout. A broadcast for an unknown file name should leave row 0 unchanged. A known name should still mark its own row. Refreshing while the list is scrolled should not crash.